The OverYearAnalogueComponent injector is wired against an activity-named module, OverYearAnalogueModule, with its own model and view factories. Yet what that module provides is the avatar contract's model and view. The module and its factories are being renamed across the project so that each is named for the contract it serves. This component has to follow suit, or it stops compiling against the renamed module and factories. Its behaviour should stay as it is. There is still one cached AccountModel shared into the avatar model, the same caching of providers, and the same builder checks and error messages, just naming the new module type.

Today OverYearAnalogueComponent builds its avatarModelProvider by wrapping OverYearAnalogueModuleModelFactory.create(builder.module, accountModelProvider) in DoubleCheck. It builds avatarViewProvider from OverYearAnalogueModuleViewFactory in the same way. The Builder holds an OverYearAnalogueModule, and build() throws IllegalStateException with that class's canonical name if the module is unset. setModule accepts the same type and null-checks it with Preconditions. The module is now called AvatarModule, after AvatarContract, and the factories are AvatarModelFactory and AvatarViewFactory. The ModelCompetition, ModifyPassword and ModifyNickname components are being moved to Sign, ResetPassword and Password modules in the same pass, so this is one piece of a consistent rename.

I'm doing this as a straight type swap: the three imports, the two factory calls, the Builder field, the exception text and the setModule parameter. I considered keeping an alias or adapter for the old module name, but that would leave two names for one thing, which is exactly what the rename is meant to remove. Wiring stays as it is. accountModelProvider is still handed to the model factory, both module-derived providers stay behind DoubleCheck, and the appComponent pass-throughs are untouched. One visible effect is that the "must be set" message will now report AvatarModule's canonical name.

Anything that calls setModule with the old type has to move too. That is probably the activity's setup code, which should construct an AvatarModule instead, and it still needs a look. I also need to confirm that AvatarModule exposes the same provision methods and that the factories take the same parameters, since I'm only changing names. The nickname component also switches its presenter factory, but nothing here suggests TabPagerPresenterFactory changes, so I leave it alone. A test should check three things: build() without a module throws naming AvatarModule, setModule(null) throws NullPointerException, and two get() calls on the avatar model return the same instance backed by the one AccountModel.